The radar screen activity fills its title bar through a method that doesn't match the title bar API used by the other title bar screens. It should adopt the same call, which the stock pool list screen also adopts, so the title bar code is the same everywhere and still builds.

Right now NewRadarScreenActivity builds three views in code and puts them into the title bar with addItemView. The back arrow goes into slot 1, the title text into slot 2, and a hidden action into slot 3. StockPoolListActivity does the same job with addItem, so the same title bar is filled under two different names. The stock pool screen is moving to addCustomView. I'm moving the radar screen to the same call so both screens use one API. Adding another alias on the title bar would only keep the inconsistency going.

The slot numbers, the back click handler that goes through onBackPressedDispatcher, and the slot 3 view being set to GONE right after it is added all stay as they are. I still need to check that addCustomView really takes the same view-and-index arguments and puts things in the same place. I also need to find any other callers of the old names. A test should check that the back button, the title and the hidden action end up in slots 1, 2 and 3, and that pressing back closes the screen.